In the pen controller abstraction, the method names do not match what the methods do. The one that starts a connection is called isConnected. disconnect is reached through a method named connect. Heartbeats go through disconnect, and pausing and resuming go through reset and destroy. Anyone reading or extending the manager gets misled. The names should describe the real behavior, and connect, disconnect, heartbeat, pause and resume should keep working exactly as they do today.

Today PenManager's connect path sets penInfo and callback and then returns isConnected(). In PenController, isConnected() is what actually starts connecting: it calls penCommAgent.a(mac) and returns a boolean. disconnect() calls pen.connect(), which is penCommAgent.c(mac). sendHeartbeat calls pen.disconnect(), which is penCommAgent.g(). pausePen calls reset(), which is penCommAgent.i(). resumePen calls destroy(), which is penCommAgent.a(true). The behavior is right and the names are wrong. So I rename in PenBaseController and PenController: isConnected becomes connect(): Boolean, and connect becomes disconnect. The old disconnect becomes requestOfflineCount. destroy becomes startOfflineTransfer and reset becomes pauseOfflineTransfer. Each method body stays the same, so every PenManager call site maps one-to-one to the same penCommAgent call.

I do not change the agent calls themselves. The task is renaming, and moving bodies between methods would risk swapping wire commands. Because connect and disconnect swap roles, a partial rename could compile and still be wrong, so every call site has to move together. The stale comments in PenManager also need updating. Any other subclass of PenBaseController probably needs the same renames, and that still needs a look. A test should check, with a fake agent, that PenManager.connect, disconnect, sendHeartbeat, pausePen and resumePen each trigger the same agent call as before.